Incoming chat events can crash the app or misbehave. A sender id carrying a "pc:" or "android:" prefix cannot be read as a number. A recall-style event for a message that is not stored locally hits a missing model. Audio downloads may end up outside the app's audio save folder. All three should be handled cleanly.

Right now the event handler calls Integer.parseInt on event.sendId as it arrives. The transfer branch below it already strips "pc:" from the id, so prefixed ids clearly reach this code, and a "pc:" or "android:" prefix throws NumberFormatException before the >1000 check runs. I strip both prefixes before parsing and keep the comparison as it is.

In the branch that looks up a MessageModel by created_at, executeSingle can return null when the message was never saved locally. The code then sets model.type or passes the model to the adapters, so I return early when it is null.

For the audio download, path is built from event data. I only queue the request when the canonical form of path sits under the canonical DEFAULT_SAVE_AUDIO_PATH plus a separator. Comparing canonical paths catches ".." segments, and the trailing separator stops a sibling folder whose name shares the prefix from matching. getCanonicalPath can throw IOException, and the surrounding catch already handles that.

Tests should cover prefixed and plain sendIds, a missing created_at, and a path that escapes the folder.